Two dialogs built by DialogAllCueUtils show no proper heading. The yes/no dialog with two custom button labels hides its title entirely. The single-button dialog with an image never puts the caller's title into its title view. Both dialogs should display the title the caller passes, so users can see what each prompt is about.

In the yes/no variant of DialogAllCueUtils, I set the two button labels and the content text. Between the button labels and the content text, I call setVisibility(View.GONE) on title_TV, so the title view never appears. In the image variant, I show sure_rl, hide yes_or_no_rl, look up title_TV and make the image visible, but I never give title_TV the title value. So it probably keeps whatever placeholder the layout holds.

The fix is small. In the yes/no method I make title_TV VISIBLE. In the image method I call setText(title) right after the lookup. I still need to check whether the yes/no method sets the title text somewhere outside the lines I'm changing, because making an empty view visible would show a blank strip. I should also check what happens when a caller passes null or an empty title. A test should open both dialogs with a known title and assert that the title TextView is visible and shows exactly that string.